The next-node screen no longer builds against the current response models, event classes and pull-to-refresh listener. Its device, node and sort-event handling still calls accessor and callback names that no longer match, so the project does not compile. Tapping a device here also opens the share-settings screen, while the home, search and favorites screens now open the video player. I want this screen compiling again and behaving like the others. Refresh, empty states, sorted-device updates, sub-node navigation and title renames should keep working, and a device tap should start playback.

Today NextNodeFragment reads devices through `data.getDevices()` on `DevListResp` and nodes through `data.getNodes()` on `QueryNodeResp`. For the sorted-device event it uses `event.getNodeId()` and `event.getDevices()` on `DevListWrapper`. Opening a sub-node reads `simpleNodeInfo.getName()` and `getId()`, and a title rename reads `event.getName()` on `FixNodeNameEvent`. The refresh callbacks are the opaque `a()` and `b()`. Every one of these names is out of step with the model and listener classes the rest of the app now uses. HomeFragment already calls `resp.getDevInfoList()`, `resp.getSimpleNodeInfoList()`, `devListWrapper.getGroupId()` and `getDevList()`. SearchFragment implements `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. So this fragment is stale and has to follow the same names.

The fix is mostly mechanical. I'll switch each device call to `getDevInfoList()` and each node call to `getSimpleNodeInfoList()`. The event handler becomes `getGroupId()` and `getDevList()`, node navigation uses `getNodeName()` and `getNodeId()`, and the rename handler uses `getNodeName()`. `a()` and `b()` become `onRefresh()` and `onLoadMore()`. Because they keep `@Override`, the compiler will confirm that the fragment really implements the loading listener. I considered adding adapter methods on the response classes under the old names so this file could stay untouched. That would leave two vocabularies for the same data, and the sibling fragments have already moved to the new one, so renaming the call sites is cleaner.

The device tap is the one behavioural change. `onItemClick(View, DevInfoVo)` calls `ActivityLauncher.openShareSettings(context, devInfoVo)`, and I'll route it to `openVideoPlay` with the same arguments. That matches HomeFragment, SearchFragment and LikeFragment's `openDeviceDetail`, so the same device opens the same screen from every list. The `devInfoVo != null` guard stays, as does the null guard on `simpleNodeInfo` before `openNextNode`.

The logic around the renamed calls must stay exactly as it is. `showDeviceList` and `refreshDeviceList` still populate only when the response is non-null and its list is non-empty. Otherwise they fall through to the empty handling. `populateDevices` still passes `size() > 4` as the adapter flag, so five devices give true and four give false. The sorted-device handler still ignores events whose group id does not equal this fragment's `nodeId`, and it passes true when it does match. `onRefresh()` still does nothing when `presenter` is null, and otherwise calls `startListening()` and `refreshNodes()`. `onLoadMore()` stays empty because loading more is disabled.

Other call sites need a check. Any other implementer of the loading listener, any other reader of these response fields, and the `ActivityLauncher` entry point all need a look. The shown fragments already use the new names, but I still need to search for any remaining `openShareSettings` caller or `getDevices()` and `getNodes()` use that would break the build. I also need to confirm that `openVideoPlay` accepts a `Context` as well as the activity that HomeFragment and LikeFragment pass.

Tests should pin down several things. A null response and one with an empty `getDevInfoList()` both lead to the empty-devices path. Five devices set the adapter flag and four do not. A `DevListWrapper` for a different group leaves the adapter untouched. Clicking a sub-node passes its `getNodeName()` and `getNodeId()` together with `companyId` and the current `nodeId`. Clicking a device opens the player, not share settings. Pull-to-refresh with a presenter present triggers both presenter calls.